The SNMP operation classes and the discovery code call SendPdu.sendPDU with bare integer literals: -96 for GET, -93 for SET and -95 for GETNEXT. A reader has to already know the SNMP PDU type encoding to tell a get from a set. Some call sites explain the number in a comment and others do not. I want every call to name the request type it sends, using the names the SNMP library already defines. Behaviour must not change. The point is to make these calls readable and to stop new code from copying unexplained magic numbers.

SnmpOperation sends its requests through SendPdu.sendPDU with a raw int for the PDU type. The single-OID and multi-OID get paths, and the overload that targets an IP directly on port 161, all pass -96. Both set paths pass -93 together with a values array paired to the OIDs by position. The same pattern appears in NatSnmpOperation, in SnmpDiscover for the probe GET and the follow-up SET, and in SnmpDiscoverConfig, which passes -95 for GETNEXT. In a few places a comment such as "-96: SNMP GET" is the only hint at the meaning. That inconsistency is the real problem, because the numbers are the wire-level type codes and carry no meaning on their own.

snmp4j's org.snmp4j.PDU already defines GET, SET and GETNEXT with exactly these values. Using those constants is the obvious fix. I prefer them over a local enum or a set of private constants in each class, because the library's names are the ones readers recognise, and sendPDU still takes an int, so no signature has to change. With the constant in place, the old explanatory comments in NatSnmpOperation and SnmpDiscoverConfig become redundant, so I'll drop them. Each touched file needs an import of org.snmp4j.PDU. Error handling stays exactly as it is: the IOException-only catches and the catch-all Exception blocks keep the same error codes and messages.

The values must match, or the requests change silently. I should confirm that PDU.GET, PDU.SET and PDU.GETNEXT resolve to -96, -93 and -95 as byte-valued ints in the snmp4j version on the classpath. I also need to check how SendPdu interprets the int it receives. A test should pin this down by asserting that each constant equals the literal it replaces. Ideally it should also stub SendPdu to capture the type passed by a get and a set call in SnmpOperation.